ColumnGridLayoutManager has leftover clutter. It makes a call to recyclerView.getWidth() and throws the result away. Its global layout listener copies the view into a redundant local variable, and an import exists only for that local. Clean these up so the class is easier to read, and keep its behaviour exactly as it is now.

In the branch that falls back to referenceForWidth, the span count calculation calls recyclerView.getWidth() and discards the return value. A getter like that is almost certainly free of side effects, so the call does nothing, and it misleads readers into thinking the width matters there. In onGlobalLayout, the listener assigns recyclerView to a local View just to remove itself from the ViewTreeObserver. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The local adds nothing, because recyclerView is already a View and the later setSpanCount call uses it directly anyway.

I'll call getViewTreeObserver() on recyclerView directly in both branches and drop the android.view.View import, which becomes unused. The version check and the remove-first ordering stay untouched, so the listener still runs once per registration. The span count it sets is the same. No other code should need changes. A test only needs to confirm that the span count still comes out the same in both branches and that the listener detaches after one layout pass.